Pinch-to-zoom on the watermark pager stops working while paging is locked, for example during recording. Single-finger swipes should stay blocked, but a pinch should still reach the zoom listener. The recording-rules tests must still correctly tell whether paging is locked.

When ZoomableViewPager is not scrollable, its onTouchEvent returns false for single-finger touches. Because the down event is declined, Android does not send the rest of the gesture to the view, so the pinch handling never sees the second finger. I am changing that branch to return true, which takes the gesture but still skips paging. Our test helper pagingLocked in VideoRecordingRulesTest relies on the old behaviour: it sends an ACTION_DOWN to home_watermarks and treats a false return as "locked". Once locked touches return true, that check no longer tells the two states apart.

I don't want to add a public getter to the view only for tests, so the helper reads the isScrollable field through ReflectionHelpers. That also lets me drop the MotionEvent import. The catch is that renaming the field makes the helper fail at run time rather than at compile time. The tests that use pagingLocked should still show paging locked while recording and unlocked otherwise.